The interstitial ad code in LifeHackActivity is harder to read than it needs to be. Both onCreate and onPageSelected copy interstitialAdController into a short-lived local named adController and then work through that copy. A reader has to check that the two names point at the same controller before trusting the ad setup or the counter logic. I want both places to refer to the controller directly. The ad setup, the empty-ID logging and the show-every-interval counting must behave exactly as they do now. Only the readability should improve.

Today onCreate assigns interstitialAdController, then immediately copies it into a local val adController. All the ad setup goes through that local: checking adUnitId, building the InterstitialAd from adController.activity, storing it back, and passing it to InterstitialTrigger. onPageSelected does the same thing. It takes a local copy, then reads adCounter and interval, calls showIfLoaded(), and writes adCounter back through the copy. The alias adds no meaning. The property is assigned just above in onCreate and is only read in onPageSelected, so the local only puts a second name between the reader and the object.

The fix is to drop both aliases and use interstitialAdController at every use site. I considered keeping the local with a clearer name, but that still leaves two names for one object. Since the property is never reassigned in these methods, direct access reads the same object. It is probably declared lateinit var or otherwise non-null, because it is dereferenced without null checks. If it is a var, Kotlin would not have needed the local for smart casting on a non-null type, so removing it is probably fine. I'll still confirm the declaration compiles cleanly without the local.

On the edge cases: the empty adUnitId path must still only log and skip loading the ad. In onPageSelected, only currentPosition should be updated when the ID is empty. The counter logic must stay unchanged. It increments until it equals interval - 1. At that point it tries showIfLoaded() and resets to 0 only when an ad is shown, so every later selection retries while no ad is loaded. The existing comments describe this and stay accurate. The log strings stay identical. The increment log reads adCounter after the write, which still gives the new value.

No other code needs to change. Any existing test of the counter should keep passing as is. A useful test would pin the sequence of adCounter values over page selections with a stubbed showIfLoaded returning false, then true. It should check that the counter holds at interval - 1 until a show succeeds and resets to 0 afterwards. A second test should confirm that with an empty adUnitId the counter never changes.